The brand-filter activity for hoists works, but its code is harder to read than it should be. It casts every findViewById result by hand, which is redundant with the current support library. It uses opaque local names such as ab, toolPage4 and rrr. It passes a bare 0 as the SharedPreferences mode. It builds each black colour span through a throwaway local variable. I want this file tidied so a reader can follow it at a glance. The screen's visible behaviour, queries, colours and click handling must stay exactly as they are.

This activity inflates its rows and toolbar by hand and looks up views everywhere. In getView for the first adapter, in the second adapter's view code, in checked, in toggleSelection and in onCreate, every lookup is written as a cast, for example (CheckBox) currentView.findViewById(R.id.filter1_checkBox). With the generic findViewById signature in the AppCompat and platform versions the project probably targets, the return type is inferred from the assignment. The casts are noise, and lint flags them as redundant. I will drop them in every spot. I will check that the compile SDK is at least 26 so the generic overload really exists; if it does not, the casts would still be needed.

The names slow a reader down more than the casts do. ab holds the support ActionBar, so I will call it actionBar. toolPage4 is the button found at R.id.bhbtn, whose text is set to "Filter" or the Persian equivalent, so filterButton says what it is. In the kind list click handler, rrr holds kindList.getChildCount() and is the bound of the loop that greys every laid-out child. childCount is the honest name for it. These are all local variables, so renaming them touches nothing outside the method they live in.

getSharedPreferences("languageType", 0) passes a magic number. MODE_PRIVATE is the constant with that value, so using it documents intent without changing behaviour. The preference file name, the "language" key and the "usa" default stay as they are, so the language detection is unaffected.

The two span loops each declare int color = Color.BLACK and then construct the ForegroundColorSpan from it. Inlining Color.BLACK removes a variable that never varies. The loop bounds stay exactly as they are: " Filter".length() for English and the Persian string's length for the other branch. So does the one-character span per index with SPAN_EXCLUSIVE_EXCLUSIVE. The comment explaining the seven spans for " Filter" stays accurate.

I am deliberately not touching anything with behavioural weight. That includes the SQL building in checked, the header-offset logic, the background colours and the toggle logic in toggleSelection. Those deserve their own discussion. Mixing them into a readability pass would make this harder to review, and the goal here is zero functional change. I also considered view binding, which would remove findViewById altogether. But that needs build configuration and touches the layout and adapter design, which is a much larger step than this cleanup calls for.

Since nothing observable should change, verification is about confirming equivalence. The file must compile without the casts. There are no other references to the renamed locals, since their scope is local. A manual or instrumented check of the screen should show that the title renders in black in both languages and that the button reads "Filter" in English. It should also show that clicking a kind still greys all visible rows and whitens the chosen one, and that toggling a brand checkbox still adds and removes its query. If there is an Espresso test around this activity, it should pass unchanged. That is the real assertion this work relies on.